The saved-files list code is hard to read because its parameters and locals carry meaningless names such as paramView, paramInt, localObject and bool1. Give them descriptive names across the row holder, the adapter and the row listeners so maintainers can follow the code. Behavior must stay exactly the same.

In FileViewHolder the constructor takes a View named paramView. It passes it to super and then looks up the name text, menu button and size text through findViewById. The name says nothing about what the view is. RecyclerView.ViewHolder calls this view the item view, so itemView is the obvious name and reads consistently with the base class. I keep the fields, the resource IDs and the casts as they are. This is a pure rename with no logic change.

The same vague naming runs through the related classes, and I want to rename them together so the package reads uniformly. In FileListAdapter I rename view, position, parent, rowView and sizeLabel. FileMenuListener gets adapter, position, target and type, which needs this. to keep the fields apart from the parameters. DeleteConfirmListener gets exists, deleted and file. Because nothing behaves differently, no new test is needed. A compile and a quick check that rows still show the name and size and still open the menu is enough.